When a danger is opened from a school's hidden-danger list (the list reached from the school list, filtered by school and title) and then handled on the details screen, the list does not come back correct. It should reload from the first page: only the first page of results shown, the newest entries included, and nothing stale or duplicated from pages loaded earlier by pulling up. Without this, a user who has paged through a long list and rectifies an item sees a list that no longer matches the server. This needs a regression test as well.

The details screen posts a ListNotiflyEvn on the EventBus once a danger opened from the list is rectified. HideListActivity has to react to that by refetching from page one. I need to check how it handles the event now. It probably either ignores it or refetches without resetting its page counter or clearing its rows, so rows that were already loaded stay or come back twice. The fix belongs in the activity's event handler. It should reset paging and replace the adapter's data, not append to it, and it should leave the event and the details screen as they are.

The regression test should copy the real entry path, not a simplified one. The school list starts HideListActivity with activity set to "ComprehensiveQuery", empty level, status and time extras, a schoolId and a title, so the test builds that same Intent. The setup is a school user who reports twelve dangers for SCH-F1. Twelve is more than one page, so the first load shows 10. A pull to load more brings the list to 12. That state is what exposes a handler that appends or keeps the page offset.

Next the test posts ListNotiflyEvn(1) directly, as the details screen would, and lets the main looper settle. It then asserts exactly 10 rows, which proves the list went back to page one and did not keep 12 or grow to 22. It also finds the "楼道12" row, which checks that the reloaded page has the latest report and is not a stale copy. Posting the event directly keeps the test about the list's reaction, so it does not depend on the whole rectify flow. The existing pagination test in the same class already covers the "已是全部数据" toast and refresh, so this test does not repeat those.